The location callback in the receive-order coupon screen decides whether a city was found by calling an unclearly named helper, `an.a`, imported from the utilcode package. The empty-city check should read as an obvious emptiness test, the same way across the location-based screens, so maintainers can follow the Shenzhen fallback.

Right now `localSuccess` in ReceiveOrderCouponContract falls back to "深圳市" when `getLocationInfo()` is null or when `an.a` says the city CharSequence is empty. It then calls `stopLocation()`. The fallback logic is fine. The problem is that `an` and `a` say nothing about what they do, and other contracts use the same helper for their own fallbacks. I'm replacing it with `StringUtils.isEmpty` from the same blankj utilcode package. That keeps the null-or-empty meaning, and the readable name documents the intent. I'm keeping the explicit CharSequence cast and the ternary as they are, so this stays a rename with no change in behaviour.

The same swap needs to happen in the other contracts that import `an`. In EStoreHomeOffStoreListContract, `an.a(R.string..., args)` also serves as a resource formatter and maps to `StringUtils.getString`, so both overloads need care. I should check that `isEmpty` matches the old helper for whitespace-only input, because that decides whether " " still falls back. A test should confirm that a null location, a null city, and an empty city each show 深圳市, and that a real city is shown as returned.